Exports lose or corrupt data in three ways. In a CSV export, a note whose name, text, author or date contains a semicolon, a double quote or a line break spills into extra columns or rows, so the file no longer reads back correctly. Choosing the XLSX format rewrites every ".xls" in the path, including folder names, instead of only the file's extension. And when converting the workbook to XLSX fails, the intermediate XLS file is deleted anyway, leaving the user with nothing. Each case should give a correct, readable file.

Today ExportTask writes each CSV row by joining the raw columns with ";" and printing them, so an embedded separator, quote or newline breaks the row structure. I want the usual CSV rule: a field holding ";", a quote, or a CR or LF gets wrapped in quotes, with its inner quotes doubled. Colour and deleted are mapped to fixed words like Red or No, so they never need quoting. The test should add one note whose text mixes all three problem characters and compare the whole file against the expected header plus one quoted row. Because println uses the platform line separator, I normalise that to "\n" before comparing, while the "\n" inside the quoted field stays as it is.

The XLSX path handling relies on String.replace, which changes every occurrence. The spinner listener turns a path that already ends in ".xlsx" into ".xlsxx" and also rewrites a folder such as "old.xlsx". ExportTask then swaps ".xlsx" for ".xls" throughout the path before writing. I will change only the extension in ExportTask by cutting off the last five characters, and the listener's rewrite should leave a name already ending in ".xlsx" as it is. The existing XLSX test should therefore start in CSV mode, put the file under an "old.xlsx" folder, switch the spinner to XLSX, and check that the path text is unchanged before exporting and reading the rows back.

SpreadsheetConverter deletes the old XLS in its finally block even when reading or saving throws. I will guard the deletion with a flag that is set only after save succeeds. For the test I will build a small HSSF workbook with a numeric cell, which the converter probably cannot handle, convert it, and check that the XLS still exists. Related fixes elsewhere: a failed PrintStream write should become an error result, and the mail share should only attach a file from a successful export.